Several names in the utilities and preferences code are misleading or misspelled. The charge-time helper is named after a "progress" value, yet every caller passes a count of minutes until fully charged. The string-resource lookup takes a vaguely named parameter. The token-expiration preference constant is misspelled. Rename these so they read correctly, without changing behaviour or stored preference keys.

getChargeTimeFromProgress splits an int into hours and minutes using / 60 and % 60. Callers in DashboardPresenter, DashboardActivity and ChargingPresenter pass either status.timeToFullyCharged or timeLeftToCharge, and both are minute counts. Naming the method and its parameter after "progress" suggests a slider position, which is probably a leftover. I'll rename it to getChargeTimeFromMinutes, rename the parameter to totalMinutes, and update those three call sites. The existing Javadoc already says it splits minutes, so the new name matches it. The arithmetic stays the same, including truncation toward zero for negative input (-75 gives {-1, -15}). In getStringResourceByName I'll rename aString to name in the lookup and in the log call. I'll leave the "resoruce" typo in the log message alone here.

In Preferences, TOKEN_EXPIRASTION becomes TOKEN_EXPIRATION. The one thing I must keep is the stored key text "token_expiration", because changing it would orphan saved expirations. Only the Java identifier changes.

Anything else that references the old method or constant names still needs a search. A test should confirm that 135 gives {2, 15} and that -75 gives {-1, -15}.